The component wiring code assigns several local variables that nothing ever reads. Examples are a read of CachedProvider.UNSET, SetProvider.SIZE and ListenerSet.SIZE in MainComponent. The same pattern shows up in the sibling component classes. These dead locals clutter the setup code, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. They should be cleaned out without changing what the components build.

In MainComponent's setup, `Object unset = CachedProvider.UNSET` sits just before the first caching wrap. `int setSize = SetProvider.SIZE` sits before the set-provider lists are built. `int listenerSetSize = ListenerSet.SIZE` sits before `new ListenerSetBuilder<>(2)`. None of these locals is read afterwards. The wrapping uses an instanceof check on CachedProvider. The list capacities and the builder size of 2 are literals that match the comments. So the values feed nothing, and the code reads as if they matter.

The fix is to delete the declarations rather than start using the constants. Wiring a size constant into the ArrayList or builder capacities would change the capacities they start with. It would also contradict the comments that tie each capacity to the number of adds below. One thing needs a look: reading a static field can trigger class initialisation. If CachedProvider, SetProvider or ListenerSet relied on that for a side effect, removing the read would move when that happens. These classes are probably already loaded by the constructors that follow, so I don't expect a difference, but I'll confirm it. The same dead locals appear in AppComponent, AppComponent4, AppComponent6, AppComponentImpl, AppComponentImpl2 and ScopedComponentImpl, so I'm removing those at the same time. A test should check that every component still yields the same bindings, with singleton-scoped providers returning the same instance on repeated gets and the listener sets keeping their contents.